Across the activities, calls that open the shared "settingsFile" preferences pass a bare 0 as the mode argument. The same habit of raw magic numbers shows up elsewhere, such as SDK level checks and toast durations. Readers have to remember what 0 means, and lint flags these calls. In this activity, every place that reads or writes "settingsFile" should state its mode by name, with behaviour staying exactly the same. This should be consistent with the sibling activities being cleaned up alongside it.

In this activity, "settingsFile" is opened in four places, always with a literal 0 as the mode. In onCreate it is read for currencyId. In onResume it is read for userIdWvcard and userNameWvcard. Where the country spinner is filled, it is read for transfert_default_country. In the success branch of the wvcard lookup it is opened through context.getSharedPreferences and then edited. In the Android API, 0 is the value of Context.MODE_PRIVATE, so the fix is purely about readability and lint. I replace each literal with Context.MODE_PRIVATE instead of adding a local constant or a shared helper. That keeps the call sites looking like the framework documentation and matches how the sibling activities are being changed. The file name also stays a string literal here, even though TransfertContactActivity already uses Utils.PREFERENCE_FILE. Swapping the name would depend on that constant's value, which I haven't checked, and it falls outside this cleanup.

The file already uses a context field, and it probably imports android.content.Context. I still need to check that the import is present so the constant resolves. Nothing else in these calls changes: same keys, same defaults ("2" for currencyId, null for the others), same editor usage. No test is really needed beyond confirming the build and that the stored values still load. If one is wanted, it should pin down that prefs written in the success branch are read back in onResume.